The account-unregister result screen does not line up with our routing and utility libraries or with the shared title bar layout. Its route annotation, status-bar helper and title bar view references have unclear names that do not match what the project provides. The screen should register under "/module_login/UnRegisterResultActivity" so navigation to it works. Its title bar should sit below the status bar. Back should still just close it, and the title should read "账号注销".

Right now UnRegisterResultActivity is annotated with d_2 from an unclear p0 package. It calls f_2.a on titleBar.titleBarView and wires titleBar.backButton and titleBar.titleTextView. None of these match what I expect the project to provide. The annotation probably needs to be ARouter's Route so the path is registered. The helper should be BarUtils' status-bar margin call, and the included title bar binding probably exposes root, ivBack and tvTitle. I'll swap to those real names instead of adding local aliases, because aliases would keep the mismatch hidden. The sibling screens (UnRegisterSuccessActivity, SetPwdActivity, SetPwdSuccessActivity, VerifyCodeActivity) get the same treatment, so the module stays consistent.

One thing to check is that the status-bar margin now goes on the title bar's root rather than an inner view. I should confirm in the title bar layout that this gives the intended spacing. Behaviour otherwise stays the same. Back only calls finish() and sends no event. The callback button keeps its rollback-then-event logic. A test should open the screen by its route path and check three things: the title text, the top margin equal to the status bar height, and that back finishes without sending BackToAccountManagerPageEvent.